Restoring the catalog at startup still goes through a separate loader wrapper. Saving now writes straight to the repository's storage, so restore should read from that same storage and stay symmetric with it. Startup behaviour must not change: publish stored content, refresh, release waiters, then start event status refreshing.

Today `CacheRestoreAction.run` builds a `CatalogCacheLoader` around the repository to read the stored catalog on the IO dispatcher. It publishes the result only when it is non-null and `hasContent()`, then calls `refreshCatalog(force = false)`. The repository now exposes `storage`, `scope`, `readyGate` and `catalogState` as internal, and `CatalogCacheSaver` writes through `repository.storage.write`. So the extra loader is only indirection, and I can call `repository.storage.read()` inside the same `withContext(Dispatchers.IO)`. I am not adding a new repository method for this, because the saver already reaches storage directly and both sides should work the same way.

`publishCache`'s flag is now named for storage rather than cache, so I update the call site. `EventStatusRefresher.run` now takes a scope, and I pass the launched coroutine's `this`, probably so its work is tied to that job. The null and empty cases must still skip publishing. The gate still completes in the finally block. Tests should check that stored content is published with the storage flag, that an empty or null read is skipped, that the gate completes even when the read throws, and that the refresher starts only after a normal finish.